The proxy check in the startup state machine, which probes the version endpoint through the user's configured proxy, still talks to the old networking helpers. The rest of the app now shares one client holder and one proxy authenticator, so this code is out of step with it. It may not build, and the proxy it marks as active may not be the one the authenticator reads when asked for credentials. The probe should use the same proxy representation, validity check, client configuration and active-proxy slot as the rest of the app.

Today the probe builds a proxy from the saved config and password with `proxyConfig.buildProxy(password)` and drops it unless `isComplete()` holds. It reads the DNS setting from `HttpClients.defaultConfig.U` as a `DnsSettings`. It then builds a dedicated client through `HttpClients.create(new NetConfig(dns, proxy))` with a 10000 ms timeout, stores the proxy in `ActiveProxy.current` for the length of the request, and clears that field on every exit path before shutting down the client's executor. The sequence is sound. The trouble is that every name it depends on belongs to the older API.

`HttpClients` now keeps its config and built client together in `client`, a pair read through `first` and `second`, and builds clients with `buildClient`. The DNS mode in `NetConfig` is a `LockoutState`. Proxy credentials are answered by `ProxyAuthenticator`, which checks its static `configuredProxy` before the client config's `validProxy()`, and the first match wins. So if the probe keeps writing some other static, the authenticator probably never sees the proxy under test. When the proxy needs authentication, the probe would fail even with correct credentials, or it would use whatever proxy the global config holds. Other callers (`VlcPlayer`, `CachedClient`, `MultiFunction`, `HttpFetcher`) already read `HttpClients.client.first` and `.second`, and the guide coroutine already calls `toProxyEntry` on the proxy config. This code should match them.

The plan is to change this file's calls to the new API without changing its control flow. The proxy comes from `toProxyEntry(password)`, is gated by `isValid()`, and the DNS value is read from `((NetConfig) HttpClients.client.first).dns` as a `LockoutState`. The client comes from `HttpClients.buildClient`. The active proxy is written to `ProxyAuthenticator.configuredProxy`. One option would be to add a thin shim that keeps `ActiveProxy` alive and forwards to the authenticator, but that leaves two places that look like the source of truth. It also does nothing to fix the client-holder and validity names. A direct switch is smaller and leaves one owner for the active proxy.

The edge cases are all about cleanup. The proxy stays set only while the probe runs, and every path has to reset `configuredProxy` to null and call `client.V.K()`. That covers the normal return, the throwable catch around the request, both close-time catches, the mapping of an exception into `Failed`, and the final failure return. I will change each of those writes, not only the first one, so that a leftover proxy never lingers in the authenticator and gets used by unrelated requests. The normal return today clears the field without the `getClass()` touch that the other paths make. That has no effect on the result, so I will leave it as it is. The null and invalid proxy checks stay exactly where they are, so an incomplete config still skips the probe.

The rest of the project has to line up too. `NetConfig` must accept a `LockoutState` and a `ProxySpec`, `ProxySpec` must expose `isValid()`, and the proxy config must offer `toProxyEntry`. Any other leftover references to the old `ActiveProxy`, `DnsSettings` or `HttpClients.INSTANCE` need a search before the old classes can go.

A test should run the probe against a proxy that demands authentication and check that the authenticator returns the probe's credentials while the request is running. After the probe returns `configuredProxy` should be null again, whether the probe succeeds, fails with an exception mapped to `Failed`, or throws. A second case should give a config that fails `isValid()` and confirm that no client is built and the active slot is never set.